This click-listener class no longer builds against the rest of the project. Its view-binding imports point at scattered old packages, although the binding classes now live under com.tornevo.core.databinding. It uses StringConcat from a package that has since changed. It also calls unclear helper methods and fragment members that have been renamed. The class should compile again and behave exactly as before. That covers the section selection capped at five, the refresh of only the clicked row, the "View Demo" lead on test series, and reading the stored price plan id.

Right now the listener imports its binding types from several loose packages: bindings, cards, holders, items and layouts. CourseDetailBinding, CardBinding, PricingPlansBinding, SimpleItemBinding, CardItemBinding and the rest come from those places. The neighbouring fragments are moving the same kinds of types to com.tornevo.core.databinding. The binding types this class uses should be imported from there too, so every file refers to one set of classes. StringConcat is imported from text, and that import has to point at strings. BindingHolder stays in holders, and CreateTestSectionHolder stays in listeners, so I keep those imports.

Some call sites rely on helpers whose names say nothing. When a section is deselected, the code builds an IdMatchPredicate wrapped in a SectionRemovalPredicate. It then calls Collection$_EL.removeIf from j$.util to drop the matching pending entries. That is just Collection.removeIf. I call pendingdata.removeIf(removalPredicate) directly and drop the j$ import. This probably depends on the build's desugaring or minimum API covering default collection methods, which I should confirm in the Gradle config.

In the two selection cases, the adapter is refreshed through a method named f, with the holder's d() as the argument. The comment above it says only the clicked row is redrawn. That is what notifyItemChanged(position) does, so I name the call that way in both places and keep the same position argument. I do not swap it for notifyDataSetChanged. The intent is to redraw only that row, and a full refresh would change animation and scroll behaviour. The capped branch is an edge case: a sixth click only shows a toast, but the row is still refreshed afterwards. That refresh has to stay.

The analytics branch builds an AnalyticsTracker only when three string resources are non-empty, and uses null otherwise. The tracker comes from a helper in androidx.fragment.app.a_2, which takes Appx.context and a "getContext(...)" message. What it produces is the tracker for that context, so I construct new AnalyticsTracker(Appx.context) directly. I need to check that this constructor exists and takes a Context. The null-check message goes away, so this relies on Appx.context being set whenever the listener runs. I keep the three-string condition unchanged.

The fragment members have been renamed as well. The demo click currently calls trackEvent(3, id, "View Demo") on TestSeriesListFragment. The sibling fragment now exposes insertLead for the same call, so this site switches to insertLead with the same arguments. The price plan lookup reads sharedPreferences on that fragment, and it now reads userPreferences. The key "COURSE_SELECTED_PRICE_PLAN_ID" and the empty-string default stay the same. The other fragments already read the same key through their own preferences, and the field and method names here need to agree with them. So the change depends on TestSeriesListFragment actually declaring insertLead and userPreferences with matching signatures, and I still need to look that over. Integer.parseInt on the test series id still throws on a non-numeric id. I leave that as it is, since the same assumption already holds on the sibling fragment's "View Demo" call.

The main check is that the module compiles with no leftover references to the old packages or helpers. Beyond that, a test should cover section selection. Selecting and deselecting should update both the id set and the pending list. A sixth selection should leave the set unchanged while the label still reads "Selected N/5". Only the clicked position should be reported as changed. A "View Demo" click should record a lead with type 3 and the parsed id, and open the demo. Finally, with no stored plan, the purchase path should receive an empty price plan id.